When I tap the button whose click callback is remembered with the keyboard controller and a state, only the wrapped callback runs. The on-screen keyboard stays open and the state (probably an editing or shown flag) stays true. Tapping the button should hide the keyboard, reset that state to false, and then run the action as before, so the screen doesn't keep stale input UI.

Today `a2_2.o()` just calls `this.l.o()` and returns unit. The keyboard controller in `k` and the state in `m` are captured but never used. So the click leaves the keyboard and the flag as they were. The fix belongs in `o()` itself, because the class already holds everything it needs. Making each caller pass extra cleanup would repeat this work and could be forgotten. I hide the keyboard through the controller's input sink with `u1.k0_2.HideKeyboard`, set `m` to false, and then run `l`, in that order. That way the wrapped callback sees the closed state and could reopen it if it wants.

Edge case: `k` can be null, since the controller might not be provided, so I guard it. `m` and `l` are still dereferenced unconditionally. A test should click the button and check that the hide request reaches the sink, that the state becomes false, and that the callback ran exactly once. It should also check that a null controller doesn't crash. The class comment needs updating to describe the new behaviour.